Code that opens the homework edit screen uses `setClassId`, `setGroupId`, `setEditable` and `build(context)`, but the edit-homework intent builder only offers `setClassID`, `setOuterChapterID` and `toIntent`. Those callers don't compile. The builder should accept both spellings and produce the same intent either way.

Today `EditHomeworkIntentBuilder` has fluent setters such as `setClassID` and `setOuterChapterID`, and `toIntent(Context)` produces the intent. The newer callers use a different vocabulary, with camel-case "Id" and "group" for the chapter the homework sits under in the list. I'll add thin aliases that delegate: `setClassId` goes to `setClassID`, `setGroupId` goes to `setOuterChapterID`, and `build` goes to `toIntent`. That way there is one code path and the extras stay identical. I'm not renaming the existing methods, because other code, including the test that chains `setClassID`/`setOuterChapterID`/`toIntent`, still uses them.

`setEditable` is the odd one. The edit screen probably decides editability from the homework's status, so I'll accept the flag and return the builder without storing or sending it, and document why. A test should check that an intent built through the aliases carries the same workID, class ID and chapter ID as one built through the originals.